On the favourites (My Collection) screen, if the activity is recreated while the effects tab is selected, for example after a rotation or a configuration change, the screen returns to the demo tab. It also ends up holding extra copies of the tab fragments stacked in the content frame. After recreation the screen should show the same tab the user left, with exactly one fragment for each tab in the frame.

Today onCreate always calls collect_demo_tv.performClick(). In the click handler, a fragment is created and added only when demo_fg or effect_fg is null. On recreation those fields start out null, but the fragment manager has already restored the fragments that were added before. So clicking adds a new CollectDemoFragment next to the restored one. The restored effect fragment also stays in the frame with no field pointing to it, so it is never hidden or shown, and the effects tab selection is lost.

I'll give each add a tag, "demo" and "effect". In onCreate, before choosing a tab, I'll read the fields back with findFragmentByTag, so the null checks in the handler see the restored instances and skip the add. To pick the tab, I'll look at the restored state. If effect_fg exists and is not hidden, I click collect_effect_tv. Otherwise I click collect_demo_tv, which also covers a fresh start, where neither tag is found. I prefer reading the hidden state of the restored fragment over saving the tab index in onSaveInstanceState, because the fragment manager already keeps that visibility for me.

A test should build the activity, switch to effects, recreate it, and idle the main looper. It should then check that frame_content holds exactly two fragments, that the effects list (recyclerview) is shown, and that the demo listview is not.